The result handlers in the SDK's request package implement `ErrorCallback` from the `callbacks` package. That ties them to a separate callback type even though each one is just a one-argument function returning `Unit`. These handlers should be plain Kotlin function types, so callers can pass them anywhere such a function is expected, and their behaviour should not change.

Right now `CloudSyncPlaylistHandler` implements `ErrorCallback<Int, Unit>` and overrides `invoke(response: Int)`. Any response other than -1 reaches `notifyError(null, response, it)` when `hErrorListener` is set. The same pattern runs through the other handlers, such as `AuthResultHandler`, `FetchErrorHandler`, `LoginWithCodeHandler` and `TmdbResultHandler`. Each of them takes one argument and returns `Unit`, so what the handlers actually need is an ordinary function type. I will make each class implement `(Int) -> Unit`, or the matching parameter type, and drop the import.

Kotlin lets a class implement a function type directly and override `invoke`. The bodies therefore stay the same, and the -1 check and the null-safe listener call are kept. The wider `ErrorCallback` type probably has other users, and those still need a look before it is retired. A test should confirm that -1 causes no error notification and that any other value is reported as that same error code.